The network cache source refers to RxJava through unclear short names (rx.bf, bf.f, rx.dy) instead of the library's public types. It should use the standard RxJava names so it builds against the normal library and readers can tell what it implements.

Right now NetworkSource implements bf.f. Its call(Object) casts the argument to dy and hands it to fetchFromNetwork, which runs owner.loader.call(). When the result is null in CACHE_NETWORK_FIRST or CACHE_EXPIRABLE_FIRST mode, the subscriber completes without a value. By their use, bf.f is the subscribe callback and dy is the subscriber. I am switching to Observable.OnSubscribe and Subscriber and importing rx.Observable and rx.Subscriber. The logic inside fetchFromNetwork, including the null handling and the log line, stays as it is.

I could go further and make the class OnSubscribe<T> with a typed Subscriber<? super T>. That would ripple into AsyncCacheTask and its loader, so I am keeping the raw types and the call(Object) cast. This matches DatabaseSource, ExpiringDatabaseSource and the various *OnSubscribe classes, which all get the same rename. Any remaining references to bf or dy elsewhere still need a look so the project compiles as a whole. A test should subscribe through this source in each cache mode. It should confirm that a null load in the network-first and expirable-first modes completes with no onNext, that null reaches onNext in the other modes, and that onCompleted does not follow a value.